Parcelable type tags and menu item IDs are written as bare integers across the index element classes, such as 4 for an upper folder and 2 for "open". They have to agree with the switch in IndexElement's Parcel creator. Replace them with named shared values so a mismatch cannot slip in.

In UpperFolder, describeContents returns the literal 4, and the context menu adds its "open" item with the literal ID 2. Each subclass makes describeContents return a distinct tag, and the switch in IndexElement's Parcel creator probably depends on those tags: it reads an int and picks Folder for 3, UpperFolder for 4, and so on. If that switch and the subclasses disagree, an element is rebuilt as the wrong type, or the creator returns null, because an unrecognised tag gives null. The menu IDs have the same weakness. They must match whatever handles the selection, probably in the Folder base class.

I'll give UpperFolder Constants.UPPER_FOLDER, from a shared Constants class. IndexElement, Folder, Template and SearchResults move to the same class in the same pass. The menu item uses the MenuOpen identifier, which UpperFolder already reaches, probably through Folder. The numeric values must not change, because parcels already in flight still carry the old integers. Before I finish, I still need to check that Constants.UPPER_FOLDER equals 4 and MenuOpen equals 2. A test should parcel an UpperFolder, read it back through the creator, and assert that the result is an UpperFolder.